Code across the app refers to the intrinsic-size enum of Compose's foundation layout package as `t1`. That name gives no hint that it means intrinsic size. Every use should go by its readable name, so that rows and boxes sized to their minimum intrinsic height are clear to anyone reading the layout code.

In this lambda, once `composer.shouldExecute` lets the body run, it takes `t1.Min` from `androidx.compose.foundation.layout` and passes it with `Modifier.Companion` to `s1.a` to build the box modifier. Judging by the comments in other call sites, that modifier limits a container to its minimum intrinsic height. The unclear type name `t1` hides this. I want to refer to the type as `IntrinsicSize` everywhere. This is purely a rename: the `Min` constant and the `s1.a` call stay as they are, so layout behaviour should not change.

Here the type is written out in full, so only the local declaration of `minSize` needs to change. Other classes import the type and need their import updated too, and more places probably still use `t1` and need a look. Nothing new needs testing. The build should compile, and any existing tests or screenshots of these intrinsic-height rows should stay the same.